The app has no way to place a product order with the payment backend. A plain order and an order with the price given both need to reach it. Until they can, the product order screen cannot submit an order or show the result the backend returns.

The PagingApi Retrofit interface covers paged suppliers subscriptions and sending a pay link through orders/pay-link/. It has nothing that posts a new order to orders/. The order code that calls through the repository therefore has no endpoint to reach. That code is the plain order coroutine, the priced one and the CreateProductOrder flow builder. I'm adding one POST to orders/ that returns Response<PaymentProductOrder>. A "kind" query parameter picks between "" for a plain order and "pricing" for a priced one, so I don't need two near-identical methods.

The body is a Map<String, Any?> with @JvmSuppressWildcards, the same as sendPayLink. That lets callers with different field sets share one call, and the nullable values fit optional fields. One thing still needs a look: whether the converter drops or serialises nulls. PaymentRepository needs a createProductOrder wrapper. A test should check that a placed order ends as SuccessState and sets orderSubmitted.